Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode argument. This covers the notification service, the media player service, the music player and all of the home-screen widgets. The value works, but a reader cannot tell what it means, and lint and reviewers flag it as a magic number. The wanted outcome is that every call states its intent in words, as private access to the app's own preferences, with no change at all in what is stored or read. This matters because these calls are copied often, and the literal hides what the mode is.

The calls in NotificationService open "MyPrefsFile" in several places. One reads the area code and times, one is the azan-trigger path that also takes an editor, one runs just before the media player is started with START_PLAY, START_WAKTU and START_AZAN, one does name formatting, one builds the notification and checks preference_auto_location, and one does time formatting with preference_use_24jam. Every one of them passes 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability, plus the lint warning about an unnamed mode.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant is the same value, the file name, the keys and the editor commits all stay exactly as they are. I thought about pulling the repeated getSharedPreferences("MyPrefsFile", ...) calls into one helper or a shared constant for the file name. That would be a bigger change that touches many classes, and it isn't needed to make the mode explicit, so I'm keeping this to the argument only.

The same literal appears in MusicPlayer, MyMediaPlayerService and SolatWidget through SolatWidget9, so those get the same edit to stay consistent. Every file that now names Context needs it imported. The widgets and MusicPlayer already take a Context parameter or field, so they probably import it already. The two services should be checked so that the Context import is present. There's no edge case here, because the value does not change. A useful check is that preferences written before the update, such as preference_use_24jam or the area code, still read back the same afterwards. A build with lint should also no longer report the magic-number mode.